The screens that take photos through the takephoto utilities each refer to the picker's shared state under different names. One screen uses PhotoList.items, another PhotoSelection.selectedList, another SelectedPhotos.list, and another SelectedImages.items. The resource setup call and the photo-limit setting are also spelled differently from screen to screen. Every screen, this water-connection application screen included, should use the library's single set of names: SelectedImages.images, PluginResources.init and PhotoConfig.maxCount. Behaviour must not change. This screen should still allow up to 99 house photos while it is open and restore the limit to 5 when it closes.

This screen sets TakePhotoSettings.mode to 99 and then calls TakePhoto.init in onCreate. It keeps house photos in the static PhotoList.items, and its GridAdapter has no list of its own. getCount returns the list size plus one. The cell whose position equals the size shows the add icon, and tapping it opens PopupWindows with a name from makenowpicname. onePotInsertCheck refuses to submit when the list is empty. The DataTask loop compresses and uploads each entry's image path. onActivityResult adds a new ImageItem for CAPTURE_HOUSE_CODE. onDestroy clears the list and sets the mode back to 5.

The problem is naming, not logic. The same three things go by different names in different activities. For the selection list that is PhotoList.items here, PhotoSelection.selectedList and SelectedPhotos.list elsewhere. For the setup call it is TakePhoto.init, PhotoConfig.init, PhotoContext.init or PhotoResources.init. For the limit it is TakePhotoSettings.mode or PhotoLimit.max. A reader can't tell these apart as one shared static list, one initialiser and one limit. The name "mode" also hides that the value is a maximum photo count. The library is settling on SelectedImages.images, PluginResources.init and PhotoConfig.maxCount, so this file has to follow or it will probably stop compiling.

I could keep the old names as thin aliases inside the library and leave this activity untouched. I'd rather not. Aliases keep the confusion alive, and they invite the next screen to pick yet another spelling. What matters most is that a reader sees every screen writing to the same static list that GalleryActivity and the other screens read. So I rename at every use: the imports, the adapter's count and add-cell check, the bind code that loads thumbnails, the click handler, the validation, the upload loop, the capture result and onDestroy.

Order and values have to stay exactly as they are. The limit is still set to 99 before the init call, and onDestroy still sets it to 5. onDestroy still clears the list only when it is non-empty. That clearing matters more once every screen plainly shares one list, because photos left here would otherwise appear in the next screen that opens the picker. The add cell stays at index size, and the upload loop still aborts the whole task on one failed upload. The comments that name the list or the init call, including the file header and the adapter notes, need the new names so they don't point at things that no longer exist.

The other takephoto users change the same way, including the complaint screen, the user-info screen and the prize-report screen. Some screens call only the init and never touch the limit. The rename must not make them start setting PhotoConfig.maxCount. Any remaining references to the old names in the library's own activities, such as GalleryActivity, still need a look. A single leftover there would quietly split the selection into two lists.

A test should pin down the shared-state behaviour. The adapter count should be the selected-image count plus one, and a tap at index equal to the selected-image count should open the add popup. The limit should be 99 while the screen is open and 5 after onDestroy, and the shared list should be empty after onDestroy. Submitting with no house photos should still show the "请拍摄房产证或购房合同照片" toast. Last, a photo added through the camera result should appear in the same list the gallery reads.